The individual screen fragment declares itself a Hilt entry point and extends its generated Hilt base class, but never says which real base class that generated class should extend. Hilt can't generate it correctly, so the build or injection fails. The individual form should build and inject like the other encounter screens.

IndividualFragment already extends Hilt_IndividualFragment and passes R.layout.fragment_individual to it, yet its @AndroidEntryPoint carries no base class. When the Hilt bytecode transform isn't applied, the annotation has to name the superclass so the generated Hilt_ class extends it. Without that, the generated class has no form-specific parent, and IndividualFragment loses whatever it expects from the shared form base. The other fragments are being moved to this same explicit style, with BackNavigationFragment, Fragment, FormFragment or BottomSheetDialogFragment as their base, so the individual screen should match instead of relying on the plugin. I'll pass FormFragment::class, the same base VehicleFragment uses, and import it.

I still need to check that FormFragment has a constructor taking a layout id, since the id now flows through the generated class. I also need to check that any members IndividualFragment overrides or calls exist on FormFragment. A test should confirm the project compiles, the fragment opens, and its @Inject fields are populated.